Three problems on the main screen. A user who refuses location access once is never asked again: the app silently gives up, and location features stay dead until the user finds the system settings. The loading dialog that appears while the menu loads can outlive the screen if the screen is destroyed mid-load. Place suggestions for multi-word input, such as "Downing Street", can come back wrong or not at all. The app should ask again with a short reason, close the loading dialog with the screen, and suggest places correctly for input containing spaces.

In onCreate, when fine location is not granted, the code asks shouldShowRequestPermissionRationale. If the answer is true, the branch is empty, and requestPermissions is called only in the else branch. Android reports a rationale as due exactly after the user has refused once without choosing "don't ask again". So the user who most needs a second prompt never gets one. I want the request to happen whenever fine location is missing. When a rationale is due, I show a Toast first saying "Guru uses your location to find what is around you." A full dialog would need its own callback before requesting, and a long Toast is enough to explain a single prompt. The request stays as it is: one GPS_LOCATION code covering fine, coarse and CALL_PHONE. I update the comment above the block to say so.

The loading dialog leaks because LoadMenuTask owns its own progressDialog, which shadows the activity field of the same name. onResume and onStop only dismiss the activity's field, as the class comment admits. If the activity goes away while the task runs, the task's dialog stays attached to a dead window. I could dismiss it in onStop, but that would hide progress whenever the screen is briefly backgrounded while the task keeps running. Tying it to onDestroy matches the dialog's real lifetime. onResume currently starts the task anonymously with new LoadMenuTask().execute(MAIN_MENU). I keep it in a new loadMenuTask field so onDestroy can reach its dialog. The new onDestroy dismisses it before calling super and guards against both a null task and a null dialog. If the task never ran, or its dialog was never created, onDestroy does nothing. Other places that start a LoadMenuTask probably deserve a look too, though the refresh path in onResume is the one that matters here.

For suggestions, findSuggestions turns spaces into "%20" by hand before lookup and strips line breaks. Other reserved characters go through unencoded, and any encoding done further down would double-encode the "%". I pass the place through unchanged apart from removing line breaks, and let getAutoComplete encode the whole input, so "new york" is sent as "new+york". I still need to confirm that getAutoComplete actually does that encoding. Otherwise spaces would go out raw.

There is also a threading problem in the autocomplete adapter. performFiltering runs on a Filter worker thread, yet it assigns the shared suggestions field directly. The adapter reads that field on the UI thread, so getCount and getItem can see a new list before notifyDataSetChanged runs. I keep the result in a local list inside performFiltering and hand it over through FilterResults. publishResults then assigns suggestions on the UI thread before notifying or invalidating. When nothing is found, values is null and suggestions becomes null. That state was already reachable before, because findSuggestions could return null, so the adapter probably copes with it. Still, getCount is worth checking.

Edge cases: only the rationale-due path shows the Toast. When fine location is already granted, nothing changes. A refusal with "don't ask again" leaves the rationale false, so the request goes out without a Toast, which is Android's normal behaviour.

A test should deny fine and coarse location and set the rationale to true for fine location. It should also hold the AsyncTask executor so the menu load never finishes. Then it checks three things: the latest Toast has that exact text, the first requested permission is fine location, and the latest dialog is showing before pause, stop and destroy and no longer showing after. The existing autocomplete test should also try a multi-word query like "Downing Street". It should wait until the suggestions match the current query, so a stale list is never mistaken for a fresh one.